The tracker interface names its methods setLabel, applyEdit and applyAdjust. Callers such as the editor's save and the view models use different names, so shim methods exist to forward between them. The core tracker methods should carry the names callers actually use: setUserId, sendEvent and setUserProperty. That gives one clear name per operation and drops the duplicate entry points.

Right now Adjustable declares setLabel, applyEdit and applyAdjust. A default setUserProperty forwards to applyAdjust because the editor's save calls it by that name. ProcessorHub has the same kind of pairing: isEnabled forwards to isEnabled2, and process forwards to dispatchFilteredEvent. Each operation therefore has two names, and implementers have to know which one is the real override. I'll rename the abstract methods in place to setUserId, sendEvent and setUserProperty and delete the forwarders. Keeping aliases would leave the ambiguity in place. In this Kotlin tracker that means renaming three overrides. The bodies stay as they are: the applicability checks, the logging, and the deviceId assignment.

Every implementer must follow: AppsFlyer, Pushwoosh, Amplitude, Firebase and the test doubles. ProcessorHub must call the new names internally. The gallery view model calls process, so it probably needs to switch to dispatchFilteredEvent. Tests should confirm that filtered events still reach sendEvent, and that disabled hubs or disabled properties still dispatch nothing.